The profile test only checks that the region field reads "Shanghai-Shanghai City". It would still pass if the field sat hidden or pushed off screen, for example by an oversized top bar. The region should also be checked to be visible on the screen, since that is what users actually see.

Right now the test builds MyProfileActivity through Robolectric and reads the text of tv_my_profile_region. Text on a view says nothing about whether the user can see it. A top bar with the wrong height could overlap the field or push it out of the window, and the test would still pass. The screen-parts test file is being split up by topic: couple material goes to CoupleSpaceTest, and the visitor and password checks go to SpaceOwnerAndVisitorTest. The profile screen's visibility check probably belongs here, next to the existing region assertion, instead of in a separate test.

I'll add one assertion: getGlobalVisibleRect on the same view returns true. That is stricter than isShown, because it also fails when the view lies entirely outside the visible window. A short comment will name the top bar as the layout risk. The test needs the android.graphics.Rect import. I'll keep the text assertion, so the test pins down both what the region field says and that it is on screen.